In the category grid adapter, the local variable that holds the icon-worker queue is called qClone. It is not a clone, though. It is the live table returned by GetQueue(), and readers could reasonably assume that removals and puts on it are thrown away. The variable should get a name that says it is the shared queue, with no change in behaviour.

In the category grid adapter, qClone holds the Hashtable that cApp.GetQueue() returns, keyed by position as a string. When a queue entry exists for that position, and whether it is a list-icon or a grid-icon worker thread, the code removes the entry. It then starts a new worker and puts it under the same key. The name suggests a private copy, but nothing here copies the table, so the removals and puts probably act on the queue the fragment owns. The existing comment already says only the newest thread stays registered. I'm renaming the variable to q so the name stops implying isolation. This is part of a wider naming cleanup of lv/gv, I/i and cApp/adapter in the sibling classes.

The change is only a rename inside one block. The key format, the instanceof branches, thread start order and the fact that old threads are not stopped all stay as they are. A test that fits this: after two binds for the same position, the fragment's queue holds exactly one entry for that key, and it is the second worker.